The "more" menu drawing code sets its text colour with the bare decimal literal 16759556. Nobody can tell at a glance what colour that is. The colour should be written so it reads as the RGB value it is, with no visible change to the menu.

In the UiImages class, both "more" menu painting routines draw moreMenuBack centred on screen, take the default font and call graphics.setColor(16759556) before looping over the item labels. That decimal number is the packed RGB value 0xFFBB04, an amber/orange. In decimal you can't see the red, green and blue bytes, so it can't be compared with other theme colours or adjusted by hand. The same cleanup is going on elsewhere, with magic numbers like 8, 1 and 6 becoming Canvas.FIRE, Canvas.UP and Canvas.DOWN.

I'll rewrite both calls as the hex literal 0xFFBB04. A shared named constant would also work, but only these two sites use the value. A hex literal keeps each routine self-contained and still reads as a colour. The numeric value is identical, so rendering can't change. There are no edge cases. A render check of the menu text colour staying 0xFFBB04 is the most a test could pin down.